This producer still types its results as ListenableFuture and builds them with the Futures and Futures2 helpers. Neighbouring async code (the dispatchers and switching functions) is moving to a different future type and helper set, and the base contract is probably changing with it. So this class needs to follow, or it won't line up with the others and its overrides may stop matching. The producer must behave exactly as before: same dependency order, same empty result when there is no config, same failure propagation.

Today transform() casts its input to the dependency list and starts the nsnCache load before checking config, so the load runs on every call. The load is chained with Futures.transformAsync on libraryCheck and wrapped in Futures2.nonCancellable. If config is absent it logs a warning and returns Futures2.immediateFuture(Optional.empty()). Otherwise it chains ScheduledInitializer onto nsnFuture with transformAsync. compute() gathers the suppliers with Futures2.allAsList in a fixed order that transform() reads by index. Every return type is ListenableFuture.

Sibling classes such as StepDispatcher, TaskDispatcher3 and SwitchingAsyncFunction are switching to the xle type, with xjb.g and xjb.f for async and plain transforms and wyg.Z for immediate values. For list joins they use wyg.V over an Iterable. These names are unclear to me, but their use across those files makes the mapping plain. I'll apply it here instead of keeping a private adapter. compute() passes its futures as separate arguments rather than as one Iterable, so it probably needs the varargs form, wyg.W, not V; I still need to check that. The override signatures only compile if AbstractProducer's transform and compute already return xle, which also needs checking. I'll leave Futures2.nonCancellable in place, so I need to confirm it accepts and returns xle.

The logic stays as it is. The cache load still starts before the config check, and the argument order in compute() must not move. A test should pin three things: with empty config the result is an already completed Optional.empty() and the cache load was still started; a failed cache load fails the returned future without running ScheduledInitializer; and index 0 and index 14 of the joined list still reach the context and executor.